Many TV remote activities carry their own private copy of the same small check that decides whether an audio clip is still playing before the fallback player starts a new one. Among them are the Daewoo, TCL, xvision and ATLAS screens. Each copy handles a null player and an illegal-state error on its own. This duplication is easy to let drift and tedious to fix everywhere. The wanted outcome is one shared definition of that check, used the same way by every remote screen, with button behaviour left as it is.

Today each remote activity, this Daewoo one included, has a private isClipPlaying() method. It returns false when mediaPlayer is null. Otherwise it asks mediaPlayer.isPlaying(), and it turns an IllegalStateException into false. The volume-up, volume-down, channel-up and channel-down handlers call it in the branch used when there is no IR emitter. If the check reports nothing playing, they release the old player and build a new one from the unzipped clip for codes 12 to 15. The same helper body is pasted into TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS, the "fxzb" activity and probably more. Each copy can only reach its own mediaPlayer field, so the logic cannot live in one place unless the player is passed in.

I plan a small static utility, ClipPlayback.isPlaying(MediaPlayer), with exactly the same semantics: null gives false, and an IllegalStateException gives false. The four call sites pass their mediaPlayer, and the private methods go away. I prefer this to a common base activity. These classes extend AppCompatActivity independently and share very little else, so adding inheritance would touch far more than needed. A plain static helper also keeps the call sites readable and needs no state.

The edge cases to keep are a released player, whose isPlaying can throw, and a player that was never created. The new helper must map both to false, or the buttons would stop producing sound after the first clip. Every activity that still has its own copy has to be converted together, and I still need to search the project for any remaining isClipPlaying references. A unit test on the helper should cover null input, a player that throws IllegalStateException, and a player reporting true and false.